The Viewport accessors that screens use for soft-key codes and screen size have misleading names. The key codes for the left and right soft keys come from methods called getOffsetX and getOffsetY, and the drawable width and height come from getWidth4 and getHeight4. Anyone reading HelpScreen or the other screens has to guess that an "offset" is really a key code and what the "4" means. I want these read under names that say what they are. Key handling and label placement on every screen must stay exactly as they are now.

In HelpScreen.onKey, a key equal to Viewport.getInstance().getOffsetX() acts as back: it moves to the previous page, except on page 0, where it plays the cursor sound and clears finished instead. A key equal to getOffsetY() acts as next while page is below 9. In onPaint, the back and next labels are anchored 7 pixels in from the bottom corners using getWidth4 and getHeight4. The title, description and note images are centred horizontally at getWidth4() / 2. The values are right. Only the names are the problem.

I'm renaming the accessors on Viewport to getLeftSoftKey, getRightSoftKey, getWidth and getHeight. They return the same values. I'm not copying the values into fields on each screen, because Viewport stays the single source. I'm also not keeping the old names as aliases, because then both spellings would linger. This means every caller has to switch in the same change. That covers StoreScreen, MenuScreen, MainMenuScreen, TitleScreen, TrophyScreen and AboutScreen, plus whatever other files use these names, which I still need to search for. The compiler will catch any caller I miss, since the old methods will be gone.

A getWidth or getHeight on Viewport could clash with something it inherits or already defines. I need to check that before renaming.

No behaviour should change. The fixed offsets, such as the 7-pixel inset, the board drawn at 6,165 and the y positions 80, 110 and 135, all stay as they are. A test should check three things. The left soft key goes back a page, and on page 0 it plays the cursor sound and clears finished without changing the page. The right soft key stops advancing at page 9. The labels still land at the bottom corners of the viewport.